The Ad Manager interstitial callbacks still use the old names for their shared state. They clear InterstitialAdHelper.interstitialAd, reload with InterstitialAdHelper.valueOf, type the close listener as AdClosedListener, and pick unit ids from backupInterstitialUnitId and interstitialUnitId. Those names no longer match the helper or the ad unit id holder, so the callbacks break the build. Worse, a dismissed or failed Ad Manager ad could clear the wrong slot. Each callback should clear the Ad Manager slot, reload through the Ad Manager load callback, and use the backup or fallback Ad Manager unit ids. This keeps the Ad Manager rotation working and consistent.

In the backup-path callback, every ending nulls InterstitialAdHelper.interstitialAd. A click calls loadAdManagerInterstitialBackup. A dismissal first runs the dismiss listener and then loads AdManagerInterstitialAd from backupInterstitialUnitId. A show failure loads from interstitialUnitId. Both reloads pass InterstitialAdHelper.valueOf as the load callback. The helper now keeps the Ad Manager ad in its own field, adManagerAd, apart from the plain interstitialAd slot. The ids object exposes adManagerInterstitialBackupId and adManagerInterstitialFallbackId. So these references are stale, and nulling interstitialAd here would wipe a plain AdMob interstitial that has nothing to do with this ad.

The fix is mostly renaming, but each target has to be chosen with care. Every ending clears adManagerAd. Dismissal reloads from adManagerInterstitialBackupId. Show failure still moves off the backup and loads from adManagerInterstitialFallbackId. Both reloads pass InterstitialAdHelper.adManagerCallback. The listener's type becomes AdDismissListener, and its onAdClosed call stays the same. I keep the order unchanged, so the close listener still fires before the slot is cleared and the reload starts. I also update the Javadoc to name the new fields.

The same stale names appear in the fallback-path callback, InterstitialAdCallbackTwo, so I change it in the same way; both of its reloads use the fallback id. CollectionActivity's readiness check also has to look at adManagerAd. I still need to check what adManagerCallback is in the helper, and whether its onAdLoaded attaches a callback that matches the unit it reloads from. A test should confirm three things: that dismissing a backup-path ad leaves interstitialAd untouched and nulls adManagerAd, that dismissal requests the backup id, and that a show failure requests the fallback id.